Many fields in GameScreen have names that misdescribe what they hold. Examples: the running script's name is called levelName, the player template index is mapIndex, script variable values are flags, and per-quest kill counters are groupList. Tests and game code that read these fields are hard to follow because of this. A reader of SaveTest's state dump, for instance, sees "map" printed from a field that is really a template index. The fields should get names that match their real meaning. Saved state, script behaviour and battle behaviour must all stay exactly as they are.

Today SaveTest builds a text snapshot of the game in state(). The snapshot covers the script name and label, the template index, camera, player position and direction, follower count, variables, party, heroes, quests, gold, items, equips, quest items and kill counters. The test then checks that saving and loading reproduces that snapshot. The snapshot reads GameScreen.levelName, mapIndex, flags and groupList. The test body also edits groupList's first DataEntry to change progress[1], and later appends a new DataEntry to groupList to disturb state before loading.

I am renaming the GameScreen fields to match what they hold: levelName becomes mapScriptName, mapIndex becomes playerTemplateIndex, flags becomes varValues, and groupList becomes killCounters. The cause is plain: the old names suggest maps, levels and generic groups, but Battle.countKill treats groupList as per-quest kill progress checked against quest requirements. Other renames ride along in the same pass, such as enemyTable to itemTable, chapters to quests, areaDefs to dropChances, eventQueue to scriptLines, lastTouchX to scriptPos, and setMode to setScriptState.

I could leave the old names and add comments, but every reader of the tests and of Battle would still trip over them. A pure rename is cheap here and changes no behaviour. The printed labels in state(), such as "map", "flags" and "kills", stay the same, so the snapshot format does not shift.

The test itself needs no new assertions. What it pins down stays the same: after the state is disturbed, loading a save brings back the identical snapshot. That includes the kill counter progress edited in the test and the restored count of kill-counter entries after one is added. Every other reference to the renamed fields must move with them or the build fails. That means BattleTest, ScriptTest, Battle, and probably loader and save code elsewhere that I still need to search.